On the home "discover" tab, most of what a user can tap does nothing useful. Banner titles appear but cannot be clicked. The "全部分类" entry opens the category page with no categories in it. Every course row opens the class-course detail page, even when the goods is a physical book. The home tab needs to work as a real entry point. A banner should open what its link points to: an in-app page (with its query parameters passed along) or a web page inside the app. The categories entry should list the server's goods categories. Each course should open the detail page that matches its goods kind. Tests should cover all three.

HomeFragment fills llBanner with one TextView per banner title, and none of those views has a click listener. Each course row is wired to ARouterUtils.gotoClassShopDetailActivity(goodsId), so it always opens the class shop detail, whatever kind the goods is. The tv_classify entry is not wired up in onCreateView. Its intent2Classify calls gotoClassify2LevelActivity with an empty list, which means the second-level category page opens empty.

I'll fix each of these where the data already is. Every banner title view gets a listener that hands the banner's linkUrl to RouterMap.goToRouterActivity. Today RouterMap routes anything starting with "/" by path and sends everything else to tempJump, which hands it off to the system. That has two problems. A route link with a query string, such as ?p=A2026, would be built with the query still attached, so the parameters never reach the page. A plain http link would leave the app instead of opening in WebViewActivity.

So RouterMap will parse the url. For "/" links it routes on uri.path and puts each query parameter, as a string list, into a "parameters" bundle. For "http" links it calls Router.jumpWebActivity. Only the remaining protocol pages fall through to tempJump. I'm keeping the parameters as string array lists so repeated keys survive. Each target page will probably need a look to confirm it reads "parameters" under those names.

For courses, I'd rather not branch on type inside the fragment. I'll use ARouterUtils.toGoodsDetail(type, goodsId) so the mapping from kind to detail page sits next to the other routes. That helper may still need writing or checking on the ARouterUtils side.

For categories, intent2Classify will call getHomeGoodsCategory and map each GoodsCategories into an IntentClassify2LevelActivity (id and name). It then opens the page from onNext. Errors show a toast through ToastUtils instead of opening an empty page. The observer goes into requests like the other two calls, so it gets cleaned up along with them. The click on tv_classify gets wired in onCreateView.

The tests run on the HJJY home as a returning user. Banners and courses load asynchronously, so the helper polls until the "经济基础知识教材" row appears. Rows are found by text prefix, because course rows carry "  ¥price" after the name. The tests should pin down the following.

The "经济师备考季" banner opens ActivityApplyWebViewActivity with the title "经济师考前冲刺讲座" and "立即报名". That proves the route and its parameter arrived.

The "题库免费练" banner opens WebViewActivity. Its inner WebView's last loaded URL is the platform server's oss/banner/tiku.html with appTag=android.

"经济基础知识教材" opens EntityShopDetailActivity showing "库存 20", while "经济基础知识精讲" opens ClassShopDetailActivity.

"全部分类" opens Classify2LevelActivity listing "经济师课程" and "图书教材".

The fake server data behind these expectations probably has to be extended to match.